On the ad detail list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page, and its records never appear. A failed load-more should give its page back, so that retrying fetches the same page again.

The request callback in AdMxFra has two failure paths, onFailure and onError. Both only finish the load-more and refresh animations on refreshLayout. The comment explains why: the callback cannot tell whether a refresh or a load-more started the request. The page field is probably incremented before a load-more request is sent, so a failure leaves it one ahead and that page is silently skipped. The cleanest fix is to step page back on failure. The callback still cannot tell refresh from load-more, so I use page > 1 as the signal. A refresh probably resets page to 1, so that case must not drop to 0. Threading a flag through the callback is an option I reject because the comment points to that being awkward.

I apply the same guard in both failure paths and update the comment. I still need to check that refresh really sets page to 1 before requesting, and that page is incremented before the request rather than on success. A test should make a load-more fail, then retry, and confirm the same page number is requested. It should also confirm that a failed refresh leaves page at 1.